The simulated recorder card used in the recorder manager tests cannot yet exercise two flows that real devices support. Asking the card for its list of local audio files should return the recordings it actually holds, with their durations. A firmware update should also work end to end: the image is uploaded over the card's FTP hotspot and the update is triggered, after which the card reports success, drops the connection as a reboot would, and reports the version contained in the image once it is reconnected. Without this, both flows can only be checked on physical hardware.

The tests already drive a simulated card through `SimulatedCardRule`. They can start the library, connect, toggle the Wi-Fi hotspot, upload over FTP and record audio to a WAV file in `card.folder`. What they do not yet check is that a recording shows up when the app asks for the local audio file list, or that an OTA update goes through. Those are the two gaps I want to close, and the card side will probably need matching work in the simulator so that it answers these commands.

For the file list I am extending the existing recording test and not writing a new one, because it already leaves exactly one known recording on the card. After the recording checks, I collect `BleAudioFileListMessage` on `BleAudioFileListEvent`, call `queryLocalAudioFiles()` (a single 5A frame), and assert that the list equals one entry pairing the recording's file name with a duration of 2. Comparing against a full list matters. The card must not report stray entries, and it must derive the duration from the WAV data. The recording is only asserted to be at least 44 + 2 × 32 000 bytes, so it can run slightly past two seconds. The simulator therefore has to round the duration down, or at least not up, to produce 2.

For OTA I am writing a separate test that mirrors how the app is used. I turn the hotspot on with `wifiOnOff(true)` and wait for the 0x87 command result. Then I log in over FTP with admin/admin and store the image as `94TOta.bin`. The FTP session needs binary file type and passive mode. The image is a "main VER=1.2.4;" header followed by 3000 seeded random bytes, and an ASCII-mode transfer could alter those bytes, which would defeat the point of the test. The upload must succeed before I call `sendFtpOtaUpgradeCommand(image.path, 1)`. The meaning of the second argument is unclear to me, so I pass the value the app is expected to use.

After triggering the update I wait for a `FirmwareMessage` of type `FIRMWARE_TYPE_UPGRADE_SUCCESS`, then for a `BleConnectStatusMessage` with `BleState.DisConnected`, because a real card reboots after flashing. I then reconnect, call `readFirmwareVer()`, and expect "1.2.4" from a `FIRMWARE_TYPE_VERSION` message. That version string appears only inside the uploaded image. Reading it back therefore shows that the card really took its version from the flashed file and did not hard-code it.

One ordering risk concerns the collectors. They start after the first `connect()`, and I take the first version message. If connecting triggers an automatic version read that is delivered late, the old version could be picked up. This probably needs a look in the simulator or the connect helper. The upgrade path also has to leave `card.card` in a state where `connect()` can succeed again after the simulated reboot.

Test requirements: the exact single-entry list with a duration of 2, the success, disconnect and reconnect sequence, and a version string that comes from the image contents. I delete the temporary image at the end. If an assertion fails first, the file stays behind, which is only minor clutter.